Calling AdSdkHelper.getSdkConfig() before the ad SDK has created its instance throws a NullPointerException instead of returning null. Screens such as the tools page can query the config before the SDK starts. The call should report that there is no config yet and not crash.

getSdkConfig reaches the implementation class by reflection. It catches IllegalAccessException and NoSuchMethodException, prints the trace and returns null, and the doc comment says failures end that way. When the SDK's static instance is not set yet, the reflective call path probably ends up dereferencing null. That is a NullPointerException, which none of the existing catches handle, so it escapes to the caller. I want "no SDK instance yet" treated like the reflection failures: print it and return null. I also want the doc comment to say so.

I could add an explicit null check on the instance before the invocation. But the null appears somewhere inside the reflective chain, and I would need to check where exactly. Catching NullPointerException next to the other catches stays consistent with how this method already reports failures. The downside is that it also swallows an NPE from any other cause inside that try.

The test in ToolsActivityTest should clear KsAdSDK's static sSdk field and assert that getSdkConfig returns null. It must restore the field in a finally block so later tests still see a started SDK.